In the settings screen setup, the boolean passed to the settings pager is named `hasSubscriptions`. It actually reflects whether in-app purchases are enabled for a non-artist/manager user, not whether the user has subscriptions. The name misleads readers and should match what it means.

In `addSettingsPagerFragment`, the local value is computed from two checks: `mEnvironmentProvider.hasInAppEnabled(this)`, and the user not being an artist or manager via `UserDetails`. It is then handed to `SettingsPagerFragment.newInstance` as the second argument. Calling it `hasSubscriptions` suggests it reflects whether the user owns any subscriptions. It says nothing of the kind, so it reads as a different condition from the one it tests. I rename it to `hasInApp` so the name describes the in-app-enabled gate.

The rename changes no behaviour. The expression, the argument order, and the neighbouring `walletSelected` and `subscriptionSelected` extras all stay the same. The matching parameter in `SettingsPagerFragment.newInstance`, and wherever the fragment stores or reads it, probably carries the same misleading name. That needs a look so the meaning stays consistent across files. Since nothing functional shifts, the existing tests on which tabs the pager shows should pass unchanged.